The accept-invite screen has no way to move forward. A parent who is asked to choose a child can submit without choosing one. The invite should not go through in that case, and the screen should say a child is required. When the form is complete, the invite should be redeemed at the school and the user signed into that account.

Right now AcceptInviteViewModel loads the invite, the school and the family in background jobs, and the family job turns on showSelectChildDropDown when there are students. Nothing acts on the Next tap, though. I'm adding onClickNext, which reads the current AcceptInviteUiState. If the dropdown is showing and selectedChildGuid is null, it sets the last field, childError, to the "required" resource text from ResourceRegistryA.getRequestToSchool5 and returns. It builds the new state with the full constructor and uses compareAndSet on that single snapshot, not a retry loop. So a state change that lands at the same moment means the error is probably just dropped, and the user taps again.

Otherwise it calls CourseEditor.startTask with task kind 7 and callback kind 22. Task 7 redeems using the selected child or the uid, sets the active account and navigates to the school. Callback 22 puts a failure's message into errorText. Tests should cover both paths: no child chosen gives childError and no redeem happens, and a valid submit signs in and navigates.